The notification screen's view model is hard to read and maintain because it is written against types and methods with unclear names instead of the real AndroidX LiveData, Paging, Kotlin and coroutines types. Nobody can easily tell which LiveData calls post values, which builder methods set page size or prefetch distance, or what the data source is given to run its work on. Several other paged history view models have the same problem and are being cleaned up together. Please express this view model in terms of the real library API without changing how the screen behaves.

Today NotificationViewModel holds its loading and empty flags in a type called b0_2, exposes its list as a LiveData of i, and builds that list with e_2 over a factory d_2.a_2. Its callbacks extend p_2 and implement el.p_2 and l_2, and they return c0.a. The status changes call m on the progress, error and loading LiveData, and the empty callback calls m on the empty LiveData. The paging config is built from a chain of single-letter calls with 25, 25, 12 and false, and refresh calls b() on the old source. The names are unclear, and a reader has to guess what each call means. The related transaction and withdrawal history view models are getting the same treatment, so this class should read like them.

The config chain maps onto PagedList.Config.Builder. By the order and the values, it sets page size 25, an initial load hint of 25, prefetch distance 12 and placeholders off, and build() replaces a(). The list builder becomes LivePagedListBuilder over DataSource.Factory, with create() as the factory method, and build() produces the LiveData<PagedList<NotificationListItem>>. The callbacks become Kotlin Lambda subclasses implementing Function2 and Function1, and they return Unit.INSTANCE. On refresh, the old source is told to invalidate(). The comments that name b() and c0.a need the same wording update so they stay true.

For the LiveData writes I am using postValue, not setValue. The status and empty callbacks are invoked by the data source, probably from a background coroutine, so posting is the call that is valid off the main thread. The cost is that postValue coalesces rapid updates, which is how these writes already behave if m is the posting method. I want the four status cases to stay exactly as they are. LOADING shows progress and hides the error. EMPTY and SUCCESS hide progress and differ only in the loading flag. ERROR sets the error model before it shows the error view. Any other state changes nothing.

The data source is currently constructed with trailing null, 32, null arguments. Their purpose is unclear, but they appear to ask the constructor to fill the last parameter with a default. I would rather pass Dispatchers.getIO() explicitly so the dispatcher the source runs on is visible here. NotificationDataSource still needs a look to confirm that its six-argument constructor takes a dispatcher in that position and that IO is the value the default produced.

Some things must not move. createDataSource(false) still has to run in the constructor before the paged list is built, and the factory still reads the dataSource field on every create() call, so a refresh swaps in the newest source. On refresh, the old source must be invalidated before createDataSource(true) overwrites the field, because afterwards nothing holds a reference to it. The null-field path that calls o_2.w stays as it is. The o_2 checks are not part of this cleanup. The other view models and NotificationDataSource have to agree on the same types, so they change together.

A test should build the view model with fakes and check that the config gives page size 25, initial load hint 25, prefetch distance 12 and placeholders off. It should drive each ViewState through the status callback and assert the posted progress, error and loading values, including that an unhandled state changes nothing. It should check that the empty callback posts its flag. Finally, it should check that a refresh invalidates the previous source and that the next create() returns a new source built with isRefresh true.